The e-bank card creation screen looks up its views through `R.ViewIds`, and other screens use `R.Id` or an `AppRes` wrapper with nested `IdRes`, `LayoutRes` and `StringRes` classes. These don't match the standard `R.id` / `R.layout` / `R.string` classes that Android's resource build produces, so the screens won't resolve their views. Some other files in the project already use the standard names. The card creation screen and the related screens should reference resources the standard way, so the project builds and each screen finds its title bar, inputs and buttons as before.

In `onCreate`, `EBankCardCreateActivity` binds the title bar, name hint, progress bar, name view, card number and phone fields, the clear button, the submit button and the two hint triggers. Every one of these goes through `findViewById(R.ViewIds.…)`, and the layout itself is set with `R.layout.activity_ebank_accout_create2`. So this file already uses the standard `R` class for layouts but an unclear nested class for ids. The generated `R` exposes ids under `R.id`, which means `R.ViewIds` probably doesn't resolve at all. That is the whole problem here. The fix is to point each lookup at `R.id` with the same field name and change nothing else. The listeners, the text watcher on `cardNumberEdit` and the dialog setup stay as they are.

I could keep `ViewIds` and add it as an alias class somewhere, but that keeps a second naming scheme alive. The same spread already shows up as `R.Id` in `RoomSearchDialog` and as `AppRes.IdRes` / `AppRes.LayoutRes` / `AppRes.StringRes` in the notification views and `ImagePagerActivity`. Going straight to the generated classes is simpler and matches how the layout is already set in this file. For the `AppRes` files, the import also has to change to `com.ixsavex.common.R`. `EbankCountrySelectActivity` needs the same `R.ViewIds` → `R.id` swap. Other files probably carry these patterns too, and a project-wide search for `ViewIds`, `R.Id.` and `AppRes.` should find them.

The one thing to check is that every id name, such as `bank_card_create_card_number_btn_clear` or `bank_card_create_hint1`, actually exists in the layout's generated ids, since a typo only surfaces at compile time. The main check is that the project compiles. Beyond that, a simple instrumentation test that launches this activity and confirms the card number field, the clear button and `btn_enter` are non-null and clickable would confirm the bindings still work.